The Spot model keeps the user's age in a property named `city`. The adapters, the detail screen and the tests all read age through that name, which is misleading. The field should be named for what it holds, the age, so the code reads correctly and isn't mistaken for a location.

Right now Spot declares `val city: String`. The secondary constructor already passes `userAge` into it, and the companion factory passes its own `city` parameter into it. Everywhere the value is displayed except on the card, where it is bound to `R.id.item_city`, it is treated as an age. ListViewAdapter puts it into `girlAge`. CardStackAdapter sends it as the "age" intent extra. The detail screen shows it in `detailedage`. The data was always correct, and only the name is wrong. I'll rename the property to `age` and update both constructor call sites inside the class. The factory's parameter name `city` can stay, because changing it would break any caller that passes it by name, and the goal here is only the property.

Renaming the property also changes the Java getter from `getCity()` to `getAge()`, so ListViewAdapter has to switch getters. In CardStackAdapter the ViewHolder field becomes `age` to match, but it still binds `R.id.item_city`. I'll leave that layout id alone for now. The tests in CardsTest and ScreensTest need to read `spot.age` and `holder.age`. They should still confirm that the value bound to the card, the list row and the detail screen equals the spot's age.